The comment count on the anime details screen is wired to an in-house observer interface and disposable handle. The rest of the app is moving to RxJava 3 streams. This observer should plug directly into those streams. Its behaviour stays the same: it shows the total and ignores errors.

CommentCountObserver implements the project's own ResultObserver from app.observers. Its onSubscribe takes an app.disposables.DisposableHandle and does nothing with it. Sibling observers such as MovieDetailsObserver are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Keeping this class on the old types would need an adapter wherever it subscribes to an RxJava source. Switching it to the RxJava types lets it subscribe as is.

I implement Observer<Object>, so an onNext that currently takes Object still compiles, and onSubscribe now takes a Disposable. The empty onSubscribe body stays empty and the class still ignores errors, which matches its javadoc. The remaining methods need a look to confirm their signatures match RxJava's Observer and that no onNext parameter is typed against the old interface. Callers subscribing through the old interface probably need updating. A test should check that an emitted CommentsResponse still updates the total on AnimeDetailsActivity and that an error leaves the screen unchanged without throwing.